The Facebook interstitial handler is tied to the wrong owner. The ad button's click listener hands itself to the handler, but the handler expects a different loader type, so the two do not fit. The interstitial fields on the player activity also have unclear names (Int1, inter1). The Facebook flow should build and work from the button, with clearer names.

Right now InterstitialAdHandler stores an InterstitialAdLoader and, in onAdLoaded, shows the ad through outer.activity.Int1. But AdButtonClickListener, in its "facebook" branch, builds a new InterstitialAd, creates the handler with itself as the argument, and loads the ad with that handler as listener. The types disagree. I could make the click listener go through a loader object instead, but it already owns playerActivity and creates the ad itself. The simpler fix is for the handler to take an AdButtonClickListener and reach the ad through outer.playerActivity. The ad is still shown only after a successful load, and not after an error.

While I'm here I'll rename the cryptic fields: Int1 becomes fbInterstitial and inter1 becomes interstitialAd. That rename touches the player activity's declarations, the facebook and applovin branches of the click listener, and the other listener that calls activity.Int1.show(). I need to find every remaining reference, since any one I miss stops the build. A test should check that a successful load calls show on playerActivity.fbInterstitial, and that an error never shows anything.